In the splash screen's "more apps" icon check, the two counters are named dsf2 and readyten. The names say nothing about what they count, so the method and its doc comment are hard to follow. One counter tracks icons that decode. The other tracks icon files that are missing. Please give them names that say what they count and update the comments and log line to match. Behaviour must stay exactly the same: the re-download request, the all-or-nothing display of the six slots, and the log output.

MoreAppsDisplayMethod loops over app_name. For each entry it opens the icon file and decodes it with BitmapFactory. When the bitmap is non-null it bumps dsf2. When opening the file throws FileNotFoundException it bumps readyten. After the loop, a readyten value above zero (and no more than app_name.size()) calls parser.DownloadImageAgain("icon"). The slots are filled only when dsf2 equals app_name.size(). Neither name hints at its meaning, and the doc comment has to explain them in parentheses. That is the whole problem.

I'll rename dsf2 to decoded and readyten to missing. These are the words the comments already use. Both are locals, so nothing outside the method depends on them. Every reference changes together: the declarations, the increments, the Log.e string concatenation, both conditions, the Javadoc and the inline comment.

I am deliberately not touching the logic. The upper bound in missing <= app_name.size() is redundant, and the comment already says so, but simplifying it is a separate decision. The same goes for the uncaught non-FileNotFound cases and for a decode that returns null without counting as missing. Only the variable name changes in the log message, so its output stays the same.

No new test is really needed for a local rename; compiling is the main check. If there is coverage, it should pin three things: some missing files trigger the re-download, a missing count of zero does not, and the slots are filled only when every icon decodes.